The BLE AI command handler still forwards every smart Q&A and AI watch-face event from the watch to the old recording handler. The rest of the app is moving to the app's own watch recording manager under the AI activity package, and AIChatManager now lives in the app's AI package. Until this handler follows, watch events reach a component that is being retired, and two recording paths stay alive. Every watch event should reach the single recording manager, with the same timing, the same order and the same replies to the watch as today.

Today AIFunctionHandler decodes the AI command bytes from the watch and, for each one, logs it, calls the matching optional listener (aiQAListener or prilaBexListener), and forwards the event to AiRecordingHandler.instance. This covers the Q&A start (after an init callback succeeds), stop, result, regenerate and terminate commands, and the watch-face start, stop, generate, progress, result ACK, preview length, continue-preview, preview complete, set-dial, regenerate and terminate commands. Some of these calls are deferred on uiHandler: the 0xB2 generate call runs 50 ms after the ACK is sent, and the 0xB5 and 0xB6 preview calls run 300 ms later.

The problem is where these events go. AiRecordingHandler lives in its own package, apart from the rest of the app. WatchDialSettingActivity already drops its import of it in favour of WatchRecordingManager. If this file keeps calling the old object, half the app updates one recording state and half updates another. The AIChatManager import needs the same fix because that class now sits in com.evmero.zaltevia.ai.

I plan to switch each call to WatchRecordingManager.getInstance() with the same method name and the same arguments, for example deviceErrorCode for 0xA2 and 0xB7, and previewLength for 0xB5 and 0xB6. I could add a thin adapter so that AiRecordingHandler.instance forwards to the new manager, which would leave this file alone. But that keeps the old package alive and hides which component really owns recording state. Since the method names already match, a direct call is simpler. I still need to confirm that WatchRecordingManager has every one of these methods with matching parameter types, especially the ones that take AIDeviceErrorCode and the Int preview length.

The order of side effects is what I must keep exactly. For 0xA4 the listener runs before the manager. For 0xBA the manager runs before the listener. In both cases the terminate ACK is sent only when byte 6 equals 1, and a confirmation is only logged. For 0xB7 the complete ACK is sent before either the listener or the manager runs. For 0xB2 and 0xB5 the ACK goes out first and the manager call stays deferred by the same 50 ms and 300 ms on the main looper. For 0xB6 no ACK is sent. The start-recording paths call the manager only inside onInitSuccess. I will change the call target and nothing else. Because getInstance() is evaluated inside the posted lambdas, the deferred calls resolve the singleton on the main thread when they run.

Other callers still need a look. Any remaining reference to AiRecordingHandler or to the old aichat.AIChatManager path will fail to compile once those packages go away, so I should search the project for both. The dial settings activity and the photo album transfer manager are already changing in step. Whether the old handler class can be deleted afterwards depends on that search.

A test should feed each command byte array through the handler and check that WatchRecordingManager receives the matching call with the decoded argument. It should also check that the listener and manager order holds for 0xA4 and 0xBA, that a terminate ACK is sent only when byte 6 is 1, and that the 0xB2, 0xB5 and 0xB6 calls arrive only after the looper advances 50 ms or 300 ms, with the ACK already sent for 0xB2 and 0xB5.